The Robolectric test suite cannot yet cover any screen that starts the system gallery to choose an image. Creating a post, for example, launches an image picker and will not publish until a picture comes back, so that whole path goes untested. Tests need a simple, shared way to answer that picker with a real image file, and to confirm along the way that the screen really did ask for a pick.

The shared test base, StandIns, already offers small helpers such as nextName, which reads the next started activity from the shadow, and tap. Nothing in it deals with an activity started for a result. A screen like CreatePostActivity launches an ACTION_PICK intent and waits for a content URI. Under Robolectric no gallery exists, so the test itself has to take that outgoing request and feed a result back. If it doesn't, the "Select Image" guard stays in place and publishing never goes past it.

I'll add one static helper, pickImage(activity, color). It takes the next started-for-result intent from ShadowActivity and asserts that its action is Intent.ACTION_PICK, which checks the screen's behaviour and doesn't just assume it. It then writes a real PNG into the activity's cache directory and delivers it through receiveResult with RESULT_OK and a file Uri. The PNG comes from a 64×48 ARGB bitmap filled with the given colour. I write a real file, not a made-up Uri, because the app probably decodes or uploads the bytes, so the content has to be readable. The colour parameter lets a later test tell which picked image ended up where, for example on an ImageView or on the stored post.

Edge cases: if the activity never asked for a result, getNextStartedActivityForResult returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test helper. The temp file lives in getCacheDir, so each test's sandbox cleans it up. PostsTest should use this helper by calling pickImage(create, Color.RED) before publishing, and then check that the stored post row holds the expected fields.